The score validation limits are typed as bare numbers in several places. In the gross score entry screen, the 18-hole warning below 70, the 9-hole warnings below 32 and above 64, and the hard submit floors of 28 and 60 are all inline literals. Other screens and handlers repeat the same kinds of values on their own. If a limit changes, someone has to find and edit every copy, and the copies can drift apart without anyone noticing. Each of these limits should be defined once and shared across the app, and the current behaviour must stay exactly as it is.

In GrossScoreFragment the typing-time warnings compare adjustedGrossScore against literals. For 18 holes it warns when the score compares below 70. For 9 holes it warns below 32 or above 64. On submit, a separate check blocks 9-hole scores under 28 and 18-hole scores under 60 and shows the invalid-score dialog. The comments spell out how the two tiers relate: the hard floors sit below the advisory thresholds, so a 9-hole 30 warns while the user types but can still be submitted. Because the numbers are scattered, nothing in the code keeps that relationship intact.

I'm moving these values into the shared AppConstants class. There will be an 18-hole low-warning value, a 9-hole low-warning value, a 9-hole maximum, and the 9-hole and 18-hole hard minimums, each with its own name. Hole-score summary, unlisted scorecard rating ranges, slope calculations, autofill thresholds and the hole-score cap all get the same treatment, so every copy points at one definition. I could add per-fragment static finals instead, but that would keep the duplication I'm trying to remove. The summary screen warns at the hard floors (below 60 for 18, below 28 for 9), which differ from this screen's advisory values. So the constants need separate names for "warn" and "block" rather than one shared floor.

The comparisons must stay as they are: compareTo(...) < 0 for the low checks, compareTo(...) > 0 for the 9-hole high check, and plain < on submit. That keeps the inclusive and exclusive edges unchanged. I need to confirm the constants are ints, or at least types that work with Integer.compareTo and unboxed <, and that AppConstants holds exactly 70, 32, 64, 28 and 60. Other holes-played values, which match neither branch, stay untouched.

A test should check the boundaries for each screen. On the 18-hole warning path, 69 warns and 70 doesn't. On the 9-hole path, 31 warns low, 32 doesn't, 64 doesn't warn, and 65 warns high. On submit, 27 and 59 are blocked while 28 and 60 go through. A 9-hole 30 should warn but still be allowed to submit.